The navigation helper no longer compiles against the shared common, bridge and payment libraries. Those libraries have renamed their toast, string-formatting, schedule hand-off, group listing, picker, version and analytics calls, and moved some packages. Other screens have already been brought in line. The navigation helper needs the same treatment so the app builds and opens its screens, pickers and URLs as before. There is one intended behaviour change: the config entry point should now open the companion config app when it is installed, and otherwise open that app's store page.

Right now the navigation helper calls the shared helpers by names they no longer have. It uses Toaster.show, StringFormatter.format and ScheduleUtils.getScheduleId from the old data package. It asks the data manager for getGroups, configures DevicePicker with setMultiSelect(true), and checks AndroidVersions.isLollipopOrNewer and resolveThemeColor. It also reads the pro flag through isPro() and logs pro-details opens through SettingsEvents.proDetailsOpened. The motion-sensor screens take a MotionSensor. The surrounding libraries have moved on. The other screens already call Toaster.showToast, StringFormatter.getString, getLightGroups, setSingleSelect(false) and PaymentManager.startSetup().createSkuDetailsListener(). So this file is out of step, and it is what breaks the build.

I will match each call to its current counterpart and leave the logic alone. setMultiSelect(true) becomes setSingleSelect(false). The flag is inverted, so the group picker still allows several groups. The ScheduleUtils import moves to the manager package, and getScheduleId becomes register. The dimmer fragment now reads its "data" key through ScheduleUtils.take, so register in this file and take on the receiving side form the pair. The int keys under "schedule" for fragment 20 and "data" for fragment 25 stay as they are. Only the producing call changes. The Lollipop branch keeps its shape: isAtLeastLollipop picks the themed toolbar colour through getThemeColor, and older versions still fall back to colorPrimary. For the pro flag I use the same startSetup().createSkuDetailsListener() expression the notification receiver and scene controller use, so all callers read it the same way.

The motion-sensor helpers, openMotionSensitivity, openMinLightSensitivity and openMotionSensorSetup, now take SensorScene in place of MotionSensor. They only call getPresenceId on it, so I need SensorScene to expose that method with the same meaning. I should check that before relying on it. Its package path is unclear to me, so I will import it exactly as the library declares it. The analytics call becomes SettingsEvents.outOfHomeLoginFrom(from). That name does not obviously describe opening pro details, so I want to confirm it is the event meant for this spot and not a near-miss rename.

The one real behaviour change is ensureConfigLoaded. Today it checks for a config file named "com.norrimex.config" and creates it if absent. The new intent is to launch that package as an app and, if launching fails, open its store page. I will write this as launchApp returning false, followed by a fallback to openPlayStore, and update the comment so it no longer claims that repeated calls keep an existing config. Callers that expected a silent file write will now see an app switch. That needs a look at each call site.

Edge cases stay as they are. The group picker still returns null and opens the new-group sheet with a please-create-group toast when getLightGroups is empty, so callers must keep their null check. openUrl still only toasts "Can not open URL" in debug builds when the URL is empty. Every catch block still logs to AnalyticsTracker and then toasts, now through showToast. The CustomTabs path still builds the payment PendingIntent only when the user is not pro.

Tests should pin down a few things. The group picker should come back with multi-select enabled and return null with no groups. Fragments 20 and 25 should receive an int that the receiving side can resolve through take. The motion-sensor fragments should get the presence id string under "data". ensureConfigLoaded should try the app first and fall back to the store page only when launching fails.